The `Option2` model's property names no longer match how the rest of the code refers to it, so `CustomerOptionAdapter` does not compile. The adapter should build and read `Option2` through the model's actual names so the customer-option parsing and serialization compile and round-trip again.

`CustomerOptionAdapter` reads the JSON keys "customerID" and "name" into locals `customerId` and `optionName`. It builds `Option2` with named arguments `customerId` and `optionName`, and `toJson` reads `value.customerId` and `value.optionName`. The model now exposes `customerID` and `name`, matching the JSON keys, so those references no longer resolve. The same mismatch shows up in sibling adapters: `CustomerNameAdapter` moves to `id`, `LabeledItemAdapter` to `id`/`label`, and several typename fields flip between `typename` and `__typename`. I'll align the constructor's named arguments and the `toJson` property reads with the model's names rather than renaming the model back, since other code probably depends on the new names.

The local variable names and the wire keys stay as they are. The `!!` checks stay too, so a missing field still throws NullPointerException. Only the Kotlin property names change. The JSON output order, "customerID" then "name", stays the same. A test should check that a fromJson/toJson round trip keeps both values, that each key maps to the right property rather than being swapped, and that a missing key still throws. Callers that construct or read `Option2` probably need a look for the old names.